Tapping a preset on the colour board selects it at once, whatever its lock state. Locked colours should behave like the app's other locked items. A free or already-unlocked colour is applied immediately. A colour locked behind a rewarded ad is applied only after the ad is watched, and it then stays unlocked. Taps are ignored while the board is still loading.

The shared action dispatcher that should handle these taps no longer matches the classes the project now uses, so it needs to line up with them.

Today `ColorBoardFragment` sets a plain item-click lambda that calls `mPresenter.select(position)`, so lock state is never consulted. `ActionDispatcher` already has a colour-board branch with the behaviour I want. It ignores taps while `mProgressBar` is visible, skips a null item, records the key and checks `UnlockStore`. For a locked key of lock type 1 it goes through a rewarded ad, with lock type 0 or an unlocked key it applies the colour, and any other locked type does nothing. But that branch is written against types that don't fit the fragment: `ColorItem`, `ColorBoardPresenter`, a `colorAdapter` field, and `RewardedAdManager.INSTANCE`. The real board is `PresetListFragment`-based, with `mAdapter`, an `ItemPickerPresenter`, and items of type `GpuFilterBase` that carry `id` and `activeType`.

So I'll point the dispatcher at the real types rather than write a second tap handler inside the fragment. Kind 9 is already the colour-board path, and keeping the logic there keeps it next to the other posted actions.

The fragment will register `new ActionDispatcher(this, 9)` as the item-child click listener and expose a public `mProgressBar`, taken from `R.id.preset_progress`. The presenter needs a `selectedColorKey` field and an `applyColor(String)` method. That method finds the matching `GpuFilterBase` by `id` in the view's items and calls `select`, which means `ItemPickerView` needs a `getItems()` that the fragment answers from `mAdapter.getData()`.

The reward callback stays the existing `c0_2` runnable. It gets a kind-8 case that marks the key unlocked in `UnlockStore` and then applies it. Rewarded ads are invoked as `RewardedAds.show` with the same `"R_REWARDED_UNLOCK_COLOR_BOARD"` placement.

While I'm in this class I'll also bring its other references up to date so the file builds cleanly against the current project:
- The class implements `PurchasesUpdatedListener` instead of the bare `t`.
- Its callback becomes `onPurchasesUpdated(BillingResult, List)`, still forwarding to `SubscribeProPresenter.updateProducts`.
- The Lottie failure listener is constructed as `ErrorCallback(view, 0)`. I still need to check that its constructor matches the old handler's.
- dp conversion comes from `UriUtils.dpToPx`, keeping the same 24 dp offset on the poster list height.
- The notch call becomes `NotchViewAdjuster.applyTopMargins`, still guarded by `notchInfo != null`.
- The default branch runs `ResourceManager.execute`.

These are renames of the same calls, so behaviour there should not move. I'll still confirm that each target does what its predecessor did.

I need to keep the ordering in the colour branch exact. The key is stored in `selectedColorKey` before the lock check, so even a locked colour with a lock type other than 0 or 1 becomes the selected key, although nothing is applied for it. An `activeType` of 0, or a key `UnlockStore` already reports as unlocked, goes straight to `applyColor`.

If several items share an `id`, `applyColor` calls `select` for each match, so the last one wins. With unique ids that is harmless. A tap while the progress bar is visible must do nothing at all, not even record the key.

A test should cover five cases:
- Tapping a free colour selects its position.
- Tapping a type-1 locked colour starts the rewarded flow with that placement and does not select it yet.
- Completing the reward marks the id unlocked and selects it.
- A second tap on that colour applies it directly without an ad.
- Taps during loading and taps on a null position leave the selection untouched.